The promo card component in app.livingroom, along with sibling components, still builds its click and visible handlers and forwards error events through the EventHandlers helper. Other components are being moved onto the shared ComponentUtils helper, whose error dispatch takes the common Litho ErrorEvent type rather than ComponentErrorEvent. This card should use the same helper and event type, so that all components wire handlers and route errors the same way.

Right now the render method creates the "view topic" button's click handler with id -1306401257, and the feltCards container's visible handler with id -315481926, through EventHandlers.newEventHandler. In both, params[0] is the context and params[1] is the rebuilt logging request, loggingInfo2. In dispatchOnEvent, the -1048037474 case casts the event to ComponentErrorEvent and hands it to EventHandlers.dispatchError along with the ComponentContext from params[0]. The other components are moving to ComponentUtils. If this file stays on EventHandlers, it is the odd one out and keeps using a different error event type.

The fix is to swap each EventHandlers call for its ComponentUtils counterpart: newEventHandler for the two handlers, and dispatchError for the error case, with the event now cast to com.facebook.litho.ErrorEvent. That means adding an import for ErrorEvent. I'm keeping the name dispatchError here and not switching to dispatchErrorEvent, which some sibling files use. That matches the highlighted row unit component, which makes the same choice. I should still check that ComponentUtils really exposes dispatchError with a (ComponentContext, ErrorEvent) signature. The handler ids and the params arrays stay exactly as they are, so dispatchOnEvent still matches each case and still reads loggingInfo2 from index 1.

The risk is a cast mismatch. If the framework still delivers ComponentErrorEvent instances to this case, casting to ErrorEvent could fail at runtime, so the relationship between those two types needs a look. A test should fire an error event through the -1048037474 case and confirm it is forwarded with the context from params[0]. It should also check that the click and visible handlers still log using loggingInfo2.